Several homework and micro-lesson files import the shared time utility under the alias DateUtils, and sometimes the user session under the alias UserManager. Readers then see names that match no real class. Each file should use the real class names so the code is easier to search and follow.

Today `CommentVoiceSaver` imports `com.brasavia.common.utils.TimeUtils as DateUtils`. It calls `DateUtils.formatNow("yyyy/MM/dd")` to build the date folder of the comment voice OSS key, followed by a random UUID and ".mp3". The alias looks like a leftover from a rename: anyone grepping for `TimeUtils` misses this call site, and anyone looking for a `DateUtils` class finds nothing. The same alias pattern shows up in the other comment-voice mapper, in `MicroUploadService` and in `MicroRecordPPTFragment`, where `UserSession` is also aliased to `UserManager`. So I want to remove all the aliases together rather than leave some files inconsistent.

The fix is only a rename. I drop the alias from the import and refer to `TimeUtils` directly, and the key format stays "homework/comment/yyyy/MM/dd/uuid.mp3". I should check that no `DateUtils` class is also imported in these files, because that would clash, and confirm the project still compiles. No behaviour changes, so an existing test of the key shape is enough.